Across the Robolectric tests, tapping a button and letting the resulting work settle is written out by hand: find the view, perform the click, then run the host. The same pair of steps repeats in many files. Each tap should read as one step in the flow, so the tests are shorter and harder to get wrong.

In this test, the verify screen's confirm tap is written as `verify.findViewById(R.id.add_bank_account).performClick()` followed by `Host.run()`. That happens in both bank-account flows. A few lines earlier, the bank form's tap already goes through `Host.click(bank, R.id.add_bank_account)`, whose result is passed to `Host.next`, so Host already offers a one-call tap. Probably it clicks the view and drains pending work. I should confirm that before relying on it. I will swap the hand-written pairs for `Host.click(verify, R.id.add_bank_account)` and ignore what it returns, since neither spot chains from it.

The same pattern is being replaced in the other test files too, so the style stays consistent across the suite.

The point to watch is ordering. `Host.back(verify)` and the `server().get(0)` agreement check must still see the work that follows the click fully settled. That only holds if `Host.click` runs the host before it returns. If it does, the existing assertions are what pin the behaviour down: the bank form is finishing, and the agreement fields come back joined. They should pass unchanged.